The binding classes for our layouts are written against a home-grown view-binding pair: a provider interface whose accessor is getView(), and finder helpers for child lookup. They should conform to the standard AndroidX view binding contract instead. Code and libraries that expect an androidx ViewBinding with getRoot() can then use these classes directly. Lookup order and failure behaviour should stay exactly as they are.

Right now RefreshListBinding3 implements app.viewbinding.ViewProvider and exposes its LinearLayout root through getView(). In its bind logic it resolves R.id.ptr_layout and then R.id.ptr_list via ViewFinder.findChildViewById. The local id tracks whichever required view is checked at that moment, so a failure names the first one missing. The root is cast to LinearLayout, and that cast throws if the layout root is something else. Sibling bindings follow the same pattern, and at least one uses a different helper, ViewLookup.findView. The need comes from this custom contract not being androidx.viewbinding.ViewBinding, so anything generic over ViewBinding cannot accept these classes.

I keep each class's structure and swap the contract: implement ViewBinding, rename the accessor to getRoot() with the same covariant return type, and route lookups through ViewBindings.findChildViewById. I do not add a getView() alias. The custom interface goes away, so a bridge would only keep the old name alive. Every caller of getView() on these bindings still needs a look and a rename, and the other binding classes need the same treatment. I should also check whether the old ViewFinder/ViewLookup classes become unused. Tests should pin that getRoot() returns the inflated root. They should also check that a missing ptr_layout is reported before ptr_list, and that a non-LinearLayout root still fails.